The toolbar setup in MarketInfoActivity reuses one View variable for two different toolbar views. It also shadows the lambda parameter as view1, which makes a short block harder to read. The same clutter from single-use locals turns up across several activities. The setup should read plainly and behave exactly as it does now.

Right now the toolbar setup stores toolbar_right_rl in a local View and hides it. It then reassigns that same local to toolbar_left_iv, obtained through findView. A click listener goes on that view and calls finishWithResult(RESULT_CANCELED, getIntent()). The listener parameter is named view1 only because the outer variable already holds the name view. The local exists just to be overwritten, so it adds nothing.

I'll chain the calls directly. findViewById(R.id.toolbar_right_rl) gets setVisibility(View.GONE), and findView(R.id.toolbar_left_iv) gets the listener, whose parameter can now just be view. I keep findView for the left icon and findViewById for the right one, as today, so lookup behavior doesn't shift. The existing comment about the back arrow stays. Nothing functional changes: the same views are hidden, and the back arrow still finishes with RESULT_CANCELED and the original intent. The same inlining applies in ResetActivity and MentoringActivity. A check should confirm the right toolbar area is hidden and that tapping back finishes with RESULT_CANCELED.